When the launcher activity is recreated in the same process, it still believes the game has started, even though the new instance has no game view. Each new instance should start from a "not started" state. The scheduled relaunch intent should also be created with valid PendingIntent flags.

IS_GAME_STARTED is a static field, so it outlives the activity instance. onCreate already resets FORCED_CLOSE, but it leaves IS_GAME_STARTED alone. A second instance in the same process therefore inherits "started" from an earlier one and probably skips or mis-orders its setup. I am resetting it in onCreate, next to FORCED_CLOSE and before initVariables, so the instance owns its own state. The alternative is to rely on whoever tears down the old activity to clear it. That fails when the process is kept but the activity is destroyed. The test harness currently clears IS_GAME_STARTED by hand before each test. That line can go, so a test proves onCreate itself does the reset.

Separately, the relaunch path passes getIntent().getFlags() as the PendingIntent flags. Those are Intent flags, not PendingIntent flags, and newer Android versions require a mutability flag. I am switching to PendingIntent.FLAG_IMMUTABLE, since the alarm only fires the intent and never needs to change it. Tests should cover two things. First, a fresh instance created after a started one reports not started. Second, the relaunch still schedules through AlarmManager.